In FAQActivity, the two fields that hold the loading overlay are called emptyLayout and emptyImage. They are bound to the loading views and passed only to the show and hide loading helpers. The names suggest an "empty list" placeholder, which misleads anyone reading or changing the loading behaviour. The fields should be renamed to say what they hold, with no change to behaviour.

The activity binds its RelativeLayout field to R.id.parent and its ImageView field to R.id.loading in initScreen. It uses that pair only in showLoading, which calls ActivityUtils.showLoadingAnimation after setSecureWindow, and in hideLoading, which calls ActivityUtils.hideLoadingAnimation before enableInteraction. Nothing in those paths treats the pair as an empty-state view. The "empty" prefix is probably left over from a layout that used to serve as an empty placeholder. Either way it now contradicts the view id and the helpers it feeds, so I'm naming the fields after the loading overlay. Two other fixes are possible. Renaming the view ids would touch layout resources, and adding a comment would leave the misleading identifiers in place. A plain field rename stays inside this one class.

The fields are private, so no other class can reference them by name. The rename only has to cover the declarations, the two assignments in initScreen and the two helper calls. I leave the hard-coded setContentView(2131427361) alone, because it falls outside this cleanup. Behaviour should not change. The check is that the activity still compiles, and that the overlay still appears during loading and disappears, with interaction re-enabled, once loading finishes.